Several places in the app still build OkHttp clients directly, so their traffic bypasses the network hook that the shared client provider already applies. Every OkHttp client, including the logging uploader, Retrofit factories and the plain HTTP helper, should be hooked the same way so all network traffic is covered consistently.

The companion object here already wraps its builder with OkHttpHooker.hook and lazily builds one cached client under double-checked locking. So this file behaves correctly, and the real work is elsewhere. HttpClient, NetworkServiceFactory, RetrofitClient, LogReporter and LogUploader each create a fresh OkHttpClient.Builder and need to route it through OkHttpHooker.hook before adding interceptors or building. HttpClient and NetworkServiceFactory also need their odd Interceptor2 and stray okio imports replaced with the real okhttp3 and okio types. In RetrofitClient, retryOnFailure on the aliased type becomes retryOnConnectionFailure.

Here I only rename the private clientBuilder to sharedBuilder. Elsewhere OkHttpClient is imported under the alias HttpClientBuilder, and the name should make clear that this is the one hooked builder that getClientBuilder hands out and getClient builds from. Behaviour stays the same: the lazy init, @Volatile client and synchronized build are untouched. A test should check that getClient returns the same instance on repeated calls, that getClientBuilder returns the same builder each time, and that the result carries the hook.